The feedback list screen's binding class has no way to build itself from a layout inflater. Screens that use it cannot get a ready binding for the activity_feedback_list layout. They need a static inflate entry point, matching the other screen bindings, so activities can create their view and binding in one call.

ActivityFeedbackListBinding is an abstract ViewDataBinding that only holds its views, such as ivBack, rlTitle and refreshLayout, which the constructor assigns. It has no static factory, so an activity has to inflate the layout another way and then bind it. I want to add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_feedback_list, a null parent, attachToParent false and a null DataBindingComponent. The result is a detached binding that the activity can pass to setContentView through its root. I'm keeping only the single-argument form because the other screens get the same one, and callers need nothing more.

The class now needs imports for LayoutInflater and the app's R. The same method goes into the sibling bindings for feedback, complete info, register, scan and the rest, each pointing at its own layout. The abstract class can't be instantiated directly, so I still need to check that a concrete implementation exists and is registered for this layout. A test should pin down that inflate returns a non-null binding whose fields are populated, and whose root has no parent.